The billing verification code still calls into the old `GlenwoodApi` object and reports results with the `PurchaseUpdateResult` names. The rest of the codebase has moved to calls made directly on `ViewRepository` and to the `ResultType` result names. The restore path needs to match, or it won't compile and won't line up with the other verify tasks.

Right now `verifyRestore` serializes a null purchase token with `PurchaseSerializer` and passes it to `GlenwoodApi.updateSetting`, with `ViewRepository` as the first argument. It then reports success or failure through `BillingManager.deliverPurchaseResult`, using `PurchaseUpdateResult` values, and passes the inverted `silentVerification` flag. The sibling tasks are being moved over together: `verifyToken`, `purchaseVerifyTask` and the bridge-id tasks. They now call `ViewRepository.updateSetting` and similar functions as extensions imported from `app.api`, and `verifyToken` uses `ResultType` with `SUCCESS` and `FAILED_TO_VERIFY` while the others use `LoadStatus`. If restore stays on the old API, the package is split between two shapes and probably won't build.

I'll import `app.api.updateSetting`, call it on `ViewRepository`, and switch to the `ResultType` constants. The null token, the `runCatching` wrapping and the `!silentVerification` argument stay as they are. A test should pin down that a failing `updateSetting` still reports `FAILED_TO_VERIFY`, and that a success reports `SUCCESS` with the flag inverted.